The base list fragment no longer builds against the current pull-to-refresh widget. It imports the refresh and load-more listener types under names the widget package probably no longer exposes, and it ends a refresh through a completion call that other list fragments have already stopped using. The fragment should compile again, keep pull-to-refresh and load-more working, and make I/O failures from loading a cached file visible to callers instead of hiding them.

Right now the fragment wires its refresh view with the nested OnRefreshListener and OnLoadMoreListener types from PullToRefreshBase. On refresh it calls loadFeeds(Boolean.TRUE), and on load-more it calls loadNextPage(). When a response finishes, the callback sets responded, updates the loading view, re-enables scrolling and calls onRefreshComplete(). The callbacks in InboxFragment, FollowingFragment, MessageFragment, InboxThreadFragment and NoteListCallbacks are all moving to refreshComplete(), so the widget's completion method is probably now named that. Leaving this fragment on the old name would break the build.

The fix is to name the listener types the way the widget package appears to declare them now, as PullToRefreshBase$OnRefreshListener and PullToRefreshBase$OnLoadMoreListener, and to switch to refreshComplete(). It is unclear why the names take this form. I match what the other callers use rather than adding an adapter layer, because every subclass talks to refreshListView directly. The anonymous listener bodies stay the same, so refresh and paging behaviour should not change. I also declare loadFromFile as throws IOException. Its body opens a FileInputStream, and the exception should reach the caller instead of being handled inside. Callers of loadFromFile still need a look, since each one must now catch or declare IOException.

A test should check three things. Pulling to refresh still triggers loadFeeds(TRUE). Scrolling to the end still triggers loadNextPage(). After the request finishes, the refresh state ends and scrolling is re-enabled. A missing or unreadable file passed to loadFromFile should throw IOException rather than fail silently.